In the "my collections" screen, the teaching and best-practice tabs show share and collection counts that are not live. A post kept by two users should read "2收藏" but can still show whatever count is stored on the post. A post with no share count should show "0分享". The counts need to reflect what the marks say, so that what users see in their kept list matches reality. The onboarding test for the favourites tabs should check this. It should no longer seed counts that simply confirm themselves.

Right now favouritesListEachKindTheUserKept puts "share_count":"3" and "collection_count":"1" as strings into a shared suffix. The suffix goes on both the teaching record tk51 and the best record bk51. The test then expects "3分享" and "1收藏" on both rows. That only proves the row echoes whatever numbers sit on the record. It says nothing about whether the collection count matches the collect marks in _marks, which is the real source of who kept what. A stale stored count would pass unnoticed.

I want the test to separate the two numbers. The collection count should come from the collect marks, probably counted by whatever serves the list, and not be read back from the post. The share count is still a field on the record, so I keep it only on tk51 and as a number, 3 rather than "3". I leave it off bk51 entirely, which covers the missing-field case: that row must render "0分享" instead of blank or crashing. Then I drop collection_count from the shared suffix so nothing stored can satisfy the assertion by accident.

To make the count non-trivial, I add a second collect mark on tk51 from another user, u0. Knots should then read "2收藏". Engines has only the logged-in user's mark and stays at "1收藏". This also checks that the other user's mark doesn't leak into this user's list: each tab must still hold exactly one item, and the existing until condition on data.size == 1 already enforces that. The purchases and shipyards rows, and the distance from the stored lat/lng, stay as they are.

The code that renders these rows, and whatever fills in the counts, still needs a look. The test only pins the visible strings. Rows[0] is filtered for empty texts and rows[1] is not, so the Engines row must produce exactly four non-empty texts. With the share field missing, the formatting must output "0分享" and not drop the view.